The confirmation and tip popups across the app all come from a dialog class named as if it only reported a failed purchase. Its button callback types are also named loosely and inconsistently between screens. Reading the home screen's overlay-permission prompt or its restart tip, you would think a billing error was being shown. I want the dialog, its base type and its button-callback contract renamed so the names match what they actually do. Every screen that uses them, starting with the home screen, should keep exactly the same behaviour and text.

Right now `HomeActivity` builds two kinds of popups with `BuyFailDialog`. `showOverlayTip` creates a fresh one with a title, a message and a positive button that calls `LocaleUtils.restart`. `getOverlayDialog` lazily creates a cached one with `Gravity.CENTER` and a positive and a negative button, stored in the public `overlayDialog` field. Both register button handlers as anonymous `DialogClickListener` instances whose `onClick(BaseDialog, int)` dismisses the dialog or carries out the action. Neither use has anything to do with a failed purchase, so the class name misleads anyone reading this code.

The fix is a rename across the whole project rather than a wrapper or subclass. The class becomes `TipDialog`, which says what it is: a generic titled message with buttons. The callback interface becomes `OnSelectionListener`, and its method becomes `onSelected(Dialog3, int)`. The base dialog type becomes `Dialog3`; that name is not very descriptive, but it is what the shared type is called. I considered adding a `TipDialog` subclass or an alias that extends the old class and leaving callers alone. That would keep two names for one thing, and the listener mismatch would remain. Other screens use a separate `DialogButtonListener` with the same shape, so one interface across all callers is the cleaner result.

In this file the edits are mechanical: the imports, the `overlayDialog` field type, the return type of `getOverlayDialog`, both constructor calls (including the two-argument `(this, true)` form), and the three anonymous listeners. The bodies must stay identical. That covers the `CallCounter` line, `dialog.dismiss()`, the try block in the positive handler, and the restart call. The string ids `zr`, `zs`, `ez`, `jb` and `hi` and the centre gravity must not change. Inside each listener the `dialog` parameter shadows the outer local in `showOverlayTip`. That is harmless, because the handler body never touches `dialog`. In `getOverlayDialog` the handlers call `dismiss()` on the parameter, which still works since `Dialog3` has to expose `dismiss`.

The rename reaches other callers too: the contact picker, account binding, moment visit screens and more. Each needs the same import and signature updates. I need to confirm the renamed class still offers everything callers use: `setTitle`, `setMessage`, `setGravity`, `setCancelable`, `setCanceledOnTouchOutside`, both button setters, `dismiss` and `cancel`. In the contact picker, `setCancelOnBack(false)` becomes a second `setCancelable(false)`. I should check that back-press handling there really stays non-cancelable. The adapter base class is being renamed in the same sweep, so those call sites follow too.

Mostly the test is that the project compiles with no remaining references to the old names. After that, a check on the home screen should confirm three things. The overlay tip still shows its title and message, and its positive button restarts. The overlay dialog is created once and reused on later calls. Both of its buttons dismiss it.